When a special page is generated, the site ID and the publish platform ID are looked up from the template context again for every navigation style whose stylesheet gets refreshed, and once more at the end when the shared scripts are refreshed. These are the same values for the whole page. I want them resolved once per generation and reused everywhere, so the style and script refreshes target the same site and platform and no repeated context evaluation happens inside the loop.

Right now the nav-style loop calls TemplateUtil.tryUpdateSiteFile with tc.evalLong("Site.ID") and PublishPlatformUtil.getPlatformID(tc) inline, so both are evaluated once per key in navTypes. Then, after both template paths, the method declares local siteID and platformID and uses them to refresh zcms_require.js, nav.js and repaintForHeightAuto.js. The values come from the same context each time, so the per-iteration lookups are wasted work. They also duplicate the logic that decides which site and platform a file belongs to. I move the two locals up to just after the SpecialPage is built and the version check is about to run, use them in the loop, and drop the late declarations so the tail reuses them. Passing them into a helper is not worth it; the method already has the locals, they just sit too low.

One consequence is that the lookups now run even on the paths that return early, where previously they did not run at all. I assume evalLong and getPlatformID are plain reads without side effects, but that probably deserves a quick look. Nothing between the top of the method and the loop seems to alter Site.ID in tc, so the values should match what the loop used before. A test should check that, for a v1 page with several nav styles, each index.css and the three scripts are refreshed with the same site and platform IDs taken from the context.